StrokeButton's public method for setting the outline color is named setmStrokeColor. The stray "m" looks like a leaked field prefix and is confusing at call sites. The method should carry a conventional name, and every caller, including the copy/delete dialog, should keep building and behaving as before.

StrokeButton exposes setmStrokeColor(int). It builds a GradientDrawable with a corner radius of 4 × display density and a stroke one density unit wide in the given color. CopyDeleteDialog calls it three times, on actionButton, copyButton and deleteButton, each time passing R.color.umiwi_black. I am renaming the method to setStrokeColor. The body stays the same, so the drawing does not change. I am not keeping the old name as a deprecated alias. The method is on a class inside this app, so updating every caller is simpler than carrying two names for one thing.

The risk is a missed caller. Any file that still calls setmStrokeColor will fail to compile, so I need to search the whole project, including any other dialogs, for the old name and update each one. A compile is the main check. A test could confirm that setStrokeColor still sets a GradientDrawable background with the given stroke color, although this is simple enough that a build probably covers it.